The player-popup tests (Release, Renewal, Popup) each repeat the same setup by hand. Each one runs the team-menu base, presses fire to enter the squad, and forces the tutorial progress stage to 6. Each one also spells out the long fire press: key down, 40 frames, key up, 20 frames. If the way we reach the squad or open the player's menu changes, all three tests have to be edited in the same way, and they can easily drift apart. I want that shared navigation defined once, so the tests read as what they check, with their behaviour and expected results unchanged.

Right now Release, Renewal and Popup all extend TeamMenuTest.Team. Each starts its call() with super.call(), press(-5) and MenuScreen.progressStage = 6. Each then performs the long fire press inline with canvas.keyPressed(-5), frames(40), canvas.keyReleased(-5), frames(20). Popup alone has a comment explaining why: we are back on the team menu (512), its first entry is the squad (513), and the tutorial's later stages allow the long press. The other two tests carry the same steps without that explanation. The duplication is the whole problem. Nothing is broken, but the three copies are only identical by convention.

I'll add an intermediate test class, Squad, that extends TeamMenuTest.Team. It gets two helpers. squad() does the base call plus entering the squad and setting the stage. hold() does the timed fire press. The three tests will extend Squad instead and call these helpers. Popup's comment moves onto Squad, since it describes the shared setup, and hold() gets a short note that it opens the player's menu. I prefer this to a static utility because press, frames and canvas are inherited members of the Team hierarchy. Keeping the helpers in a subclass lets them use those directly. An alternative is to override call() in Squad to do the setup and let subclasses call super.call(). That would blur things, because Squad's own call() would then be a navigation step rather than a test, and subclasses already return int[] from call(). Plain helper methods keep that clear. Inside squad(), super.call() still reaches Team's call(), which is what each test invoked before.

Ordering must stay exactly as before. In Renewal the two presses of -2, and in Release the -2 press, the -5 press and the loop, sit between squad() and hold(). Only the setup prefix and the hold block get replaced. Popup holds immediately after entering the squad. The frame counts of 40 and 20 must carry over unchanged, because the long-press detection probably depends on them.

There is no production change and no new assertion. The existing expectations, such as Release's "[20, 20, 1, 1]" and the others in this class, must still pass unchanged. That is the check that the refactor preserved the key sequence. Squad is a public static nested class with no call() of its own, so nothing should try to run it as a GameHost entry point.